The report's time-of-day section builds its four slots (Siang, Malam, Larut and one more) through an unclear helper, x1.l_2.n. Other screens are moving off such helpers. This loop should use the standard Kotlin list function instead, so the code reads plainly and matches the rest of the UI.

Right now the loop in ReportSectionsContent fills a timeSlots array of Triples. Each Triple holds a label, an hour range and a Pair of count plus a flag, taken from report.getLateNight(). The loop then goes over x1.l_2.n(timeSlots), cast to List<Triple>. The name x1.l_2.n says nothing about what it does. Its use here, and the parallel edits in StudentProfileContent and GuidanceJournalContent, suggest it is probably an array-to-list function. I'll switch to CollectionsKt.listOf(timeSlots) and import kotlin.collections.CollectionsKt, the same replacement used across the sibling screens. That keeps one vocabulary rather than keeping or wrapping the odd helper.

The loop body, labels, hour strings and flags do not change, and neither does the iteration order. A test should render the section and confirm the four slots still appear in order with the Larut flag alone set. I still need to check whether the x1.l_2 import in this file can then be dropped.